The binding classes in the app's binding package talk to the data binding runtime through short, unclear names. The binding component and included-layouts types have meaningless names. So do the overridden lifecycle methods (E, D, R, I, r), the helpers they call (H, Q, M, T, j), and the text setter q1.g_2.h. Nobody can tell what a binding does, and the overrides do not line up with the standard androidx data binding API. I want the tag item binding, like its siblings, to use the standard androidx data binding names throughout, with exactly the same behaviour.

TagItemBinding extends ImageDataBinding and binds one TextView, tagName, at slot 0 of a single-slot mapping. Its constructor takes an f_2 component, maps the bindings through ViewDataBinding.H with a count of 1, and clears the view's tag. It then calls Q(root) and E(). E resets dirtyFlags to 0x2L and calls M(). D reports whether dirtyFlags is non-zero. R accepts only variable id 38. setTag registers the item at local field 0, stores it in data, ORs in 0x1L, calls j(38) and super.M(). I routes local field 0 to onChangeTag. r copies the flags. When dirtyFlags & 0x3L is non-zero, it installs the debounced click listener through ClickUtils and sets the text through q1.g_2.h.

The problem is naming, not logic. These methods override or call the data binding base class, but under names that say nothing about their role. From what each does, H is mapBindings and Q is setRootTag. E is invalidateAll, M is requestRebind and D is hasPendingBindings. R is setVariable, T is updateRegistration and j is notifyPropertyChanged. I is onFieldChange and r is executeBindings. f_2 is DataBindingComponent, i_2 is IncludedLayouts, and the text call is TextViewBindingAdapter.setText. The siblings TextRowBinding, ProjectCardBinding3 and ProductDetailBinding get the same renames, so this class has to follow. Otherwise its @Override annotations stop matching the base class and the build breaks.

I could keep the short names and add forwarding methods or aliases in ImageDataBinding. That leaves two vocabularies, and anyone reading a subclass still sees the meaningless one. A straight rename to the library's own names is cleaner, and @Override lets the compiler catch any method I miss. For the text setter I import TextViewBindingAdapter instead of qualifying it in place, as TextRowBinding does.

The renaming must not change behaviour. invalidateAll must still assign 0x2L rather than OR it in. setTag must still OR in 0x1L and notify id 38. executeBindings must still be gated on 0x3L. The slot count of 1 and index 0 stay as they are, and setVariable must still return false for any id other than 38. ImageDataBinding, the other subclasses and every caller that reaches these bindings through the old names still need a look, because they have to move in step.

A test should inflate the binding over a TextView and check that setVariable(38, item) returns true and that any other id returns false. After executeBindings runs, the TextView should show the tag's name and carry the debounced click listener. hasPendingBindings should be true right after invalidateAll and false once the bindings have executed. Changing an observed field of the TagSelectItem should route through onFieldChange for local field 0 and lead to a rebind.